Two navigation actions in NavigationAction go to the wrong screens. The hidden-channels entry opens a VOD item destination instead of the hidden channels screen. The fallback used when there is nothing left to pop does not go to Home. Both should open the intended screens so users land where they expect.

NavigationAction dispatches on a case index, and each case navigates the captured route controller through x_2.b. Case 3 is the action for the hidden-channels entry, but it currently navigates to VodItem.INSTANCE, which is the wrong destination. Case 14 handles back. When this.route.c() reports that nothing could be popped, it navigates to FallbackRoute.INSTANCE. Now that Home is a real top-level tab with its own stateless HomeRoute singleton, that fallback should land on Home. I'm pointing case 3 at HiddenChannelsRoute.INSTANCE and case 14's fallback at HomeRoute.INSTANCE. Both are serializable singletons, so navigation can resolve them.

I'm reusing the existing singletons rather than building new route instances. Their equals and hashCode treat every instance as the same destination. The other cases, including the successful-pop path in case 14, stay as they are. Whether FallbackRoute and VodItem still have other users needs a check. A test should pin down that case 3 navigates to HiddenChannelsRoute and that case 14 navigates to HomeRoute only when the pop fails.